Several report screens each carry their own small routine for turning a field's text into a number, where empty or non-numeric text counts as 0. The copies have already drifted: some take the text, some take the field, and one trims whitespace while the others do not. The weekly Bethel pioneer report has one such copy. There should be a single shared rule that every screen uses, so the +/- buttons, the minute rollover and the weekly and monthly totals read the fields the same way everywhere, and a fix made once applies to all of them.

In this activity a private `leerNumero(String)` runs `Integer.parseInt` on the text and returns 0 when that throws `NumberFormatException`. Every handler goes through it. The hour buttons for each day and for extras re-read the EditText and add or subtract 1. The minute buttons add 15, and when the result passes 50 they reset the minutes to "0" and re-read the hours to increment them. `sumarmes` adds `suma` to whatever `totaldelmes` shows. The weekly total parses the six hour fields and six minute fields. The comment on `mashoraslunes` depends on this: the EditText, not the int field, holds the real value, and unreadable text counts as 0.

The same idea appears in other activities with small differences. Some versions take an `EditText` and call `getText()` themselves. `G4_revision_informe_precursor_betel` and `E2_informemensual` have their own copies. `K2_asistencia` has `numero`, which also trims before parsing. None of this is wrong on its own. The problem is the duplication, which already disagrees on whitespace and will drift further. I want one static helper, `E1_informe_diario.entero(String)`, that every screen calls.

I'm taking a `String` rather than an `EditText` because some callers work with text they already have. In this file `txt1`…`txt6` and `minutos1`…`minutos6` are read up front. A String parameter also keeps the helper free of Android views, which makes it easy to unit-test. I could have added a shared base activity or a new utility class. A static method on an existing class is the smallest step, and callers only swap the method name and add `.getText().toString()` where they used to pass the field. It must be static and visible to all these activities, not private. They probably share a package, but that needs a check.

The main edge case is whitespace. `K2_asistencia` trimmed and the others did not. If `entero` does not trim, attendance entries with stray spaces would start counting as 0. So the shared helper should probably trim. For the other screens that costs nothing, because text they would have parsed still parses the same. Negative values must still come through. The minus handlers depend on the value reaching -1 so their existing check can put "0" back and show the toast. Turning negatives into 0 inside the helper would quietly change that path. Numbers too large for an int make `parseInt` throw, so they become 0, the same as today.

Besides this file, every activity that had its own copy needs its callers moved over and its private method deleted: `G4`, `E2`, `K2` and the unnamed one with `maspub`/`masvideos`. Any other screen with a similar helper should get the same treatment. After that I should search for leftover references to `leerNumero` or `numero`. Imports of `EditText` kept only for the old helper may become unused, though most of these classes still use EditText fields.

A plain JVM test for `entero` should cover these inputs: "" gives 0, non-numeric text gives 0, "12" gives 12, "-1" gives -1 so the clamp path still fires, and an out-of-range string gives 0. It should also check that padded text such as " 7 " gives 7, to hold on to the trimming `K2` relied on. For this screen it is also worth checking that a minute field at 45 plus one press rolls to "0" and adds an hour, and that an empty hour field counts as 0 in the total.